Loading the contact list in the navigation screen does not work. The token lookup in GetContactListOp uses a context field that this class never assigns. The lookup needs to run against the activity the operation was created with, so it can find the stored token and fetch contacts.

Right now GetContactListOp's constructor stores the generator, builds a ContactServiceImpl from act, and sets refresh. It never touches mContext. Then exec() passes mContext into PhoneAccountUtil2 to call getTokenFromDB(), so the helper gets whatever the field holds. That is probably null, unless the AbstractOp superclass sets it, and I still need to check that. If it is null, the token read fails or comes back empty, and the contact fetch behind the non-empty token check never runs.

The smallest fix is to assign mContext = act in the constructor, next to the other fields. That matches how ContactServiceImpl already gets the activity. I'd rather do this than swap in a different context only inside exec(), because other code in the op may read mContext too. I also need to confirm the field's declaration or inherited type accepts a NavigationActivity. The comment in exec() should be updated to say the field now holds the constructor's activity. A test should build the op with an activity and check that the token lookup receives that same, non-null context.